The collections list screen has fallen out of step with the code around it. Its base screen class, the list adapter, the media-viewer intent builder, the activity-result helper, the refresh scheduler and the item types it uses have all been renamed or reshaped, so this fragment no longer builds. Where it does build, its overrides would hook into methods the framework no longer calls. The screen should work again on the current APIs, with the same behaviour: pull-to-refresh, the refreshing indicator, the preview-then-open flow, focus and scroll handling, the menus and the first-collection tip.

Right now this fragment is built on names that no longer line up with its collaborators. It keeps a CollectionsAdapter and registers its media-viewer callback through ActivityResultRegistrar.INSTANCE.register. It handles LaunchResult and takes CollectionItem and PreviewMedia in its listener callbacks. It overrides base hooks such as onPageShown, onVisibilityChanged, onLoadCollections, onActionItemSelected, onSyncStateChanged and onScreenStart. Every one of those overrides carries @Override, so once the base class names its hooks differently the file fails to compile. The plain calls have the same problem: refreshCollections, showCreateCollectionDialog, findCollectionById and isRefreshing on the scheduler.

The cause is that the surrounding API has moved and this file was not moved with it. I want to retarget it without changing behaviour. The list adapter type becomes ItemAdapter2 and items become MediaItem7 and MediaItem2. The base hooks become onShown, onPlaceholderVisibilityChanged, onResultReady, onOptionsItemSelected, onCreateResult and onStart2. The result callback now takes UpdateResult and is registered through ActivityResultHelper.Companion.registerFragmentResult. The viewer builder is now MediaViewerIntentBuilder, with withContainerAndInitItem and getIntent. The anchor lookup moves to ViewFinder.anchorOf. The scheduler check becomes isType13Active. That name is unclear to me, and I need to confirm it really means "a collections refresh is in flight" before I wire it to the spinner.

I could add thin adapter methods with the old names on the base class and leave this file alone. But that would keep two vocabularies alive, and the old overrides would still not be the hooks the base actually calls. Renaming here keeps the @Override checks meaningful. That matters most for onResultReady and onOptionsItemSelected: if they silently stop being called, the list never fills and scroll-to-top stops working. The base class is also gaining an onChildEvent and onFragmentResult pair for activity messages. Nothing here needs to override that yet. I am adding the Subscribe import, probably for an event handler elsewhere in this file that uses ThreadMode, and I should check that it is really used.

One piece is not a pure rename. Where the adapter was given getCollectionResult().items and isFromCache(), the new result exposes its list as result.folders. I have no cache flag to pass, so I pass false. I need to check what the adapter does with that flag, for example suppressing animations or treating the data as provisional, so that fresh data is not mishandled. The null guard on the result stays.

Several things have to survive the move unchanged. The launcher is still registered in the constructor, before any launch. openAfterPreviewId is still set before launching, and only a result code of -1 clears it and opens the collection. focusCollectionId still uses Long.MIN_VALUE as "none", and it is cleared only when getItemById finds the item. The adapters are still created once, on the first result, and depend on the recycler view already existing. The 0x800 flag handling stays as it is. Callers and subclasses that override openCollection or depend on the listener signatures, MiCollectionAdapter and ProtectedCollectionAdapter included, need a look too.

A test should pin down several behaviours. Tapping a collection with a preview launches the viewer with the item id and the preview's media id, and an OK result then opens that collection. Tapping one without a preview opens it directly. onPullToRefresh returns true and triggers a refresh. The refreshing view follows the scheduler's state. The scroll-to-top action is consumed, and other ids fall through to super. A positive flag passed to the creation callback shows the first-collection tip. A focus id is consumed only once its collection is present in the loaded items.